The Robolectric UI tests for OPDS browsing and sign-in each carry their own private copies of the same view helpers: waiting on the main looper, tapping a view by its text, finding text in a view tree and collecting visible texts. The copies have already drifted: one waits 200 rounds and the other 500. I want one shared set of these helpers that all UI tests use, so that fixes and timeout changes apply everywhere.

Right now OPDSBrowseTest and SignInTest each define a private await, click, find and texts with the same bodies, except for the retry count. OPDSBrowseTest repeats 200 times and SignInTest repeats 500 times. Each round idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 20 ms of real time so that a mock server thread can reply. AppLauncher is already the shared test fixture that both classes import, and it holds the setup and teardown. It is the natural home for these helpers, rather than a new base class that the tests would have to extend. Because AppLauncher is an object, the tests can import the members by name, and the existing call sites stay unchanged.

For the merged await I take the larger bound, 500. The sign-in flow evidently needed it, and a longer limit only costs time when a test is already failing. The doc comment now says "servers", since more than one test relies on it. The helpers become public, so AppLauncher needs the View, ViewGroup and TextView imports. Each test drops its private copies and imports await, click and texts. find becomes public too. The helpers keep the same behavior as before. Hidden views are skipped, blank texts are filtered out, and click walks up through the parents until it finds a view with a click listener. If no ancestor has a listener, the cast to View eventually fails; that was true before as well. Both test classes should still pass unchanged, which is the real check here. The now-unused Looper and Duration imports in those classes probably need a look.